The request-result helpers in RxHelper are typed against `r1.e0_2` and read the body with `response.C()`. It is unclear what that type is, and callers whose Retrofit/OkHttp calls yield a plain OkHttp response body cannot compose with these helpers without mismatched types.

Every transformer, from `handleResult` through `handleResultBaiduMftpHttp`, should accept a standard OkHttp response body. Each should read it as text and keep its current status checks, error messages and threading. The networking layer can then use these helpers directly with the usual OkHttp types.

Today each of the six public factories returns an `ObservableTransformer<e0_2, String>`. Each one flatMaps the upstream item and calls `response.C()` to get the body text. It then either passes the text through (`handleResult`) or checks it before handing it to `createData` or an error path. The checks are: an "error" field for the two mftp variants, "code" for `handleResultNew`, "errno" via Gson for `handleBaiduResult`, and "errorCode" for `handleResultBaiduMftpHttp`. The name `e0_2` and its `C()` method are unclear. Nothing in this file says what they mean, and they do not match the OkHttp types that the rest of a Retrofit setup normally works with.

The need is type compatibility. The transformer's input type has to match whatever the service calls emit. If those calls hand out `okhttp3.ResponseBody`, then `compose(RxHelper.handleResult())` does not line up unless the helper is typed the same way. I want the input type to be `ResponseBody` everywhere, and the text read to be `ResponseBody.string()`. That method returns the whole body as a String and throws IOException on read failure, which is the same contract the existing catch blocks already expect.

I could add an adapter that maps `ResponseBody` into the old type, or keep two overloads of each helper. Both keep the unclear type alive and double the surface for no benefit. A straight retyping is smaller and easier to review. The logic inside each flatMap stays identical, and only the generic parameters, the `apply` signatures, the import and the read call change. I am deliberately not touching the status-check logic. That includes the whole-body `contains("error")` substring test and the Gson-before-errno ordering in the Baidu handler. Those are separate concerns, and mixing them into a type change would make regressions hard to spot.

One edge case: `string()` consumes the body and closes it, so the text can be read exactly once. Each transformer reads it a single time into `data` and works only on that string afterward, so this is fine. An IOException during the read still lands in the existing catch, which the comment describes as producing res_err "解析失败" rather than a crash. Scheduler behaviour should not change. `handleResult` is described as reading on io and delivering on the main thread, and `handleResultMftpTaskHttp` sets no schedulers at all. I am leaving both as they are.

Beyond this file, every service interface and call site that declares `Observable<e0_2>` and composes one of these transformers has to switch to `Observable<ResponseBody>`. Otherwise compilation fails. Any remaining reference to `r1.e0_2` elsewhere probably needs the same treatment, and I need to search the project for it. The okhttp3 dependency should already be present if Retrofit is in use, but that is worth confirming.

A test should build a `ResponseBody` from a known string and run it through each transformer. It should check these behaviours. `handleResult` emits whatever `createData` produces for the text. A body lacking "error" fails `handleResultMftpHttp` with "请求失败". A body with "code" of 200 passes `handleResultNew`. A non-JSON body makes `handleBaiduResult` error out rather than emit. A body whose read throws IOException yields the "解析失败" error. These pin down that the retyping kept behaviour unchanged.